The review list's view holder is hard to read in a few places. The flag that records whether the first review on the card has been translated is named `istrans`, while its partner is `isSecondTranslated`, so the pair does not read as a matched set. The helper that shows a review's star rating is named `showStart`, which reads like "start" rather than "stars". The author view is also looked up with a needless cast. Please tidy these names and the lookup so the class reads clearly. How the reviews look and behave must not change.

The holder binds up to two reviews per card. For each one it sets the author, date and rating, and it shows either the translation or the comment, depending on a per-holder flag. The second review's flag is `isSecondTranslated`. The first review's flag is just `istrans`, and that flag is set from inside the first review's translation callback, `FirstReviewLanguageListener`, through `holder.istrans = true`. The star helper `showStart(View, int)` hides the view when the rating is 0. For a positive rating it sets the individual stars through DreamHelper. It is called once for each review. The constructor casts the result of `findViewById(R.id.name_first_line)` to `AppCompatTextView`, but `findViewById` already returns the generic type of the field it is assigned to, so the cast adds nothing.

Nothing here is a bug. These are naming problems that make the code harder to follow. `istrans` hides the fact that it is the first-review twin of `isSecondTranslated`. `showStart` is almost certainly a typo for "stars", and the method's own doc comment talks about stars. I rename the flag to `isFirstTranslated` and the helper to `showStars`. I update every use: the two bind call sites, the check before showing the translation, the assignment inside the language listener's success path, and the comment on the translate button that mentions the flag by name. I also drop the cast on `author`. The field type and the text colour set at construction stay as they are.

I considered a larger reshaping. One option is to turn the two booleans into an array or a small per-review state object. Another is to move the "translated" state onto the review item. The code's own comment says these flags belong to the holder and not to the review, and that they stay true once set. Moving them would change behaviour across rebinds, which is out of scope. A plain rename keeps the exact semantics.

Both renamed members are package-private, so code elsewhere in the package could reference `istrans` or `showStart`. Before renaming I still need to search the project for those names, including any tests. I expect the only users to be this class and its nested listener. Behaviour must stay identical: the zero-rating hide, the positive-rating star fill, the way negative ratings leave the view visible, and the precedence of translation over comment. The existing `LLog` call that dereferences `getSelectedLanguage()` is unrelated and stays untouched in this cleanup.

A test should pin down what the rename must not alter. `showStars` should hide its view for a rating of 0 and show it for a positive rating. A bind with `isFirstTranslated` false should show the comment even when a translation exists. Once the flag is true, a bind should show the translation when the review holds one and fall back to the comment when it does not. The same check applies to the second review through `isSecondTranslated`. Beyond that, the check is simply that the project compiles with no leftover references to the old names.